In the goods list, recycled rows sometimes show a unit suffix that belongs to a different product, and the add button on unavailable items can be missing or present depending on which row was reused. Tapping add on an item that has neither a product id nor an id also goes ahead. Unavailable items should behave consistently and never be added.

In onBindViewHolder, tv_unit is only set when getUnitName() is non-empty. A recycled ViewHolder therefore keeps the previous row's "/unit" text. The unavailable branch covers not for sale, zero stock, or both ids empty. It shows tv_product_status and hides tv_tag but never touches iv_add's visibility, so the add button keeps whatever state the reused holder had. The comment there says the button is left for onClick to re-check. But the onClick guard only tests getIsSell() and getStock() == 0. An item with both ids empty counts as unavailable at bind time yet passes the click check and goes on into the add logic.

I'll clear tv_unit in the empty case. In the unavailable branch I'll set iv_add's visibility from canAddCar, which probably mirrors what the available path does. I'm not hiding it outright, because the intended behaviour is that tapping a sold-out item shows the "商品已售罄" toast. I'll widen the click guard to the same three-part condition the bind uses, so both places agree. A test should bind an item with no unit after one with a unit, and check that the unit text is empty. It should also check that tapping add on an item with both ids empty shows the toast and adds nothing.